When a picture is added to a custom-task image grid that is already full, the last existing picture disappears. Only the trailing "add" cell should be dropped when appending; real pictures must all be kept, in order, with the new one after them.

In NineImageGridView.addImageData, when mImgDataList is not empty, I work on a copy. Whenever needAdd is anything other than NEEDLESS_ADD, I remove the copy's last element, assuming it is the trailing add cell. That assumption fails when the grid is at its max size: setImagesData probably does not append the add cell then, so the last element is a real picture and it gets thrown away.

I could infer whether the add cell is present from the size and mMaxSize, but that ties me to setImagesData's rules. Instead I only remove the last element when it actually equals "", which the code appears to use as the add-cell placeholder. The earlier isListEmpty check guarantees the list has a last element. The test sets FIRST_NEEDLESS_ADD and a max size of 2, adds "a.png" and "b.png", then "c.png", and asserts that getImageData returns a, b, c in order.